Several query helpers in FeedLoader declare a local variable, assign a query result to it and then return it straight away. This adds nothing and clutters the methods, and static analysis flags it as a redundant assignment before return. Simplify these methods so each returns its query result directly, with no change in behaviour, to keep the class tidy and the analysis warnings clear.

In findFeedByUrl and findEntityByUrl, a `result` variable is declared at the top, filled from `queryForFirst(queryBuilder.prepare())` and returned on the next line. The method that builds the entity list filtered by FeedEntity urls does the same with a raw `List entries` variable that holds `entityDao.query(ieQuery.prepare())`. None of these variables is read anywhere except in the return statement, so they are pure noise. That is the pattern analysis tools report as "local variable is redundant" or "immediately returned".

I'll inline each one into its return and delete the declarations. I won't also fold the separately declared DAO and builder variables (`feedDao`, `entityDao`, `ieBuilder`). Those are used more than once or set up conditions, and rewriting them goes beyond this cleanup. Behaviour must stay exactly the same. The same prepared queries run in the same order, the same SQLException can still propagate, and a missing row still comes back as null from queryForFirst. For the list method the raw-typed return is unchanged, so callers need no edits. No other files are affected. Existing tests that look up a feed or entity by url and load the entity list should still pass. It would also help if they check the null result for an unknown url and that status-1 entries stay excluded.